The recording list fragment's code uses names that mislead or tell a reader nothing. Its background tasks hold a weak reference to the fragment, but the field is called `activityRef`, and in one place the fragment itself is stored in a local called `activity`. Elsewhere there are throwaway names like `b1`, `aa`, `i` for a key code, `o` and `fRef`, a misspelled `removeConteaxtual`, and local variables written in constant-style capitals such as `PARAM_FILE_PATH`. I want these renamed to say what they hold, so the file is easier to read and review. Runtime behavior must not change.

The nested AsyncTask classes in this fragment all share one pattern. SearchRecordingsTask, DeleteRecordingsTask, RemoveMarkedRecordingsTask, ShareFilesTask, ShareUrisTask, MoveCallRecordingsTask and ScanStorageTask each hold a `WeakReference<RecordingListFragment>` in a field named `activityRef`. The referent is a fragment, so the name is wrong, and it matters: a reader might think `get()` returns an Activity and call Activity methods on it. SearchRecordingsTask's onPostExecute makes it worse by putting the fragment into a local called `activity`. I'll rename the field to `fragmentRef` in every task and call that local `fragment`, which matches the name the doInBackground methods already use.

The rest of the file has the same kind of problem on a smaller scale. In showSortDialog the adapter is `aa` and the builder is `b1`; I'll call them `sortAdapter` and `builder`. The search view's key listener lambda takes a key code as `i`, which becomes `keyCode`. ShareUrisTask.doInBackground names its varargs `callRecords` although they are strings and never read, so I'll use `strings`, as the other tasks do. MoveCallRecordingsTask.onPostExecute takes `o`, which becomes `result`. ScanStorageTask's constructor takes `fRef`, which becomes `listFragment`, as in the share and move tasks. The broadcast receiver's `removeConteaxtual` is a misspelling and becomes `removeContextual`. In the notification-launch block, the locals `PARAM_FILE_PATH`, `PARAM_FILE_TYPE` and `PARAM_FROM_NOTI` look like constants. I'll rename them to `filePath`, `fileType` and `fromNotification`.

I'm keeping the string literals exactly as they are: the intent extra keys "PARAM_FILE_PATH", "PARAM_FILE_TYPE", "PARAM_FROM_NOTI", "RemoveContextualMenu", "listRefresh" and "PARAM_EXTRA_LIST", the preference key "_from_notification_play", and the log tag and message text. Those are contracts with other components or with stored preferences, so renaming them would change behavior. Only Java identifiers change. Every new name is local to a method or private to a nested class, so nothing outside the file should need an edit. Still, I should check that nothing reaches into these private fields, which seems unlikely.

I could also use this pass to add null checks. Many callbacks dereference `fragmentRef.get()` several times without checking for null; only MoveCallRecordingsTask.onProgressUpdate and ScanStorageTask do. Doing that here would mix a behavior change into a rename and make review harder. A leftover debug `System.out.println` and an unused `debugText` string sit in ShareFilesTask, and I'll leave them alone for the same reason.

The risk in a pure rename is a missed occurrence or a shadowing collision. Every old name has to go, or the file won't compile, so the compiler catches misses. For collisions: SearchRecordingsTask.onPostExecute already has a `recordings` parameter, and the new `fragment` local doesn't clash with it. In doInBackground, `fragment` was already the local name, and the field `fragmentRef` is distinct. In showSortDialog, the click callback's `position` parameter already shadowed the outer `position`, and that stays as it is.

Tests should pin down that behavior is unchanged. Sorting from the dialog should still call applySortIndex with the chosen index. Pressing Enter in the search view should still be consumed on key-up. A broadcast carrying "RemoveContextualMenu" should still finish the action mode. A launch intent carrying the notification extras should still open AddNoteActivity or CallPlayerActivityNew with the same extras. Delete, share and move flows should behave as they do now. A clean compile plus the existing tests, if there are any, should be enough.